In the list fragments, a response that fails to parse as JSON is treated as a success. The exception is only logged, the raw text still goes to the data handler, and the list shows content instead of the failure state. When loading a further page fails, the page counter has already moved forward, so the next attempt skips that page. Malformed responses should fail like any other error, and a failed page should be requested again on retry.

Right now both response handlers catch the exception from building a JSONObject, print the stack trace, and fall through. After that comes swipeRefresh.showContent() and the rest of the success path, so garbage text reaches onDataReceived as if it were valid. A missing "ret" already has a proper failure branch: it calls showFail(), or showContent() when emptyOnError is set, turns swipeRefresh back on if refreshEnabled is false, clears loading, and returns. I'll copy that same sequence into each catch block and return early. That way a parse error and a missing "ret" end up in the same state, and the loading flag can't stay stuck at true and block later loads. Folding both cases into one shared helper would be neater, but doing it inline keeps the change small and matches the existing branches. The comments that describe the old behaviour need updating too.

For paging, offset += pageSize runs before the request goes out. I'll leave that where it is and subtract pageSize in the error branch of the further-page request, so the next call asks for the same page again. I need to check that this branch is the only failure exit for that request. If a parse failure in that callback also has to undo the offset, that still needs a look. Tests should cover three things: a non-JSON body shows the fail view, or the content view when emptyOnError is set, and never calls onDataReceived. Loading ends up false. After a failed page, offset is back to its value from before the call.